The payment API test harness is hard to read. Its two request methods are named `payTest` and `receJg`, and neither name says what the request does. The first collides with the class's own local variable `payTest` in `main`. Both methods also store the response body in a variable called `checkAlipayHtml`, which misdescribes the generic API response. The methods, the variable and the comment in `main` should carry names that match what they do. Behaviour stays exactly the same.

Right now `main` builds a `PayTest` and calls only `receJg`, and a comment notes that `payTest` is not called. Each method opens a `CloseableHttpClient` with a `BasicCookieStore` and posts to the local `tgo-pay-web/api` URL. When the status code is 200, each reads the entity into `checkAlipayHtml`, releases the connection and prints it after the "==========11111============" marker. `receJg` additionally prints the status line before that check. The names are the problem. `payTest` reads like a test method and shares its name with the local variable in `main`. `receJg` is opaque. `checkAlipayHtml` is a leftover label for what is just the API result. Going by their roles, the first method probably creates an order and the second queries one, so I'll rename them `createOrder` and `queryOrder`. The response variable becomes `result` in both.

I'm keeping this a pure rename, not merging the two methods into one helper. Their request-building code probably differs, and `queryOrder` prints the status line where `createOrder` doesn't, so merging them would quietly change the output. `main` must call `queryOrder` and its comment must name both new methods. Other callers of the old names in the project still need a search. The printed marker string, the 200-only body read and the try-with-resources handling stay as they are. No automated test applies here. A manual run against the local server should produce the same console output as before.